The order detail screen crashes when an order's wall-box (charging pile) fields are missing, such as the contact name, address, phone, province or city. The screen should still open and show the charging pile section with blank values instead of crashing.

In OrderDetailActivity, when the charging pile info view is shown, I build a ChargingSurveying from five wall-box fields on the detail object. Each one is forced non-null with `!!`. The fields are nullable, so any order where the backend leaves one out throws a NullPointerException and the whole activity goes down. Partial wall-box data is realistic, and one missing field shouldn't take out the entire detail page.

I'll switch each field to `orEmpty()`. The view then gets empty strings and just shows blank text. I'm not making ChargingSurveying accept nulls. That would mean reworking its constructor and probably the binding code inside the view, and empty text is already what the user should see. The phone number goes through FormatUtil.formatPhoneNumber. I still need to check that this function handles an empty string without crashing. A test should bind a detail with all five wall-box fields null and confirm there is no crash and the fields are empty.